In insertIcsPams, the locals that hold the formatted deduct date and the key bound as the statement's first parameter are called str1 and str2. The names say nothing about their contents. They should be renamed to say what they hold, with no change in behaviour, so the serial-number logic is easier to read and maintain.

Right now insertIcsPams increments icount, formats deductDate through DateTools.getStringDate into str1, and builds str2 by appending icount directly. There is no padding, so the existing comment's example of icount 12 gives the date followed by "12". It binds str2 as parameter 1. The logic is fine, but the names hide what the values are, so I rename them formattedDeductDate and pamsSerialNo. I could also pad icount or move key building into a helper, but both would change the generated keys or touch more than this method. That goes beyond a readability cleanup, so I leave the concatenation exactly as it is.

Both names are locals inside this method, so nothing else in the file depends on them. The increment and the other setString calls stay the same. Other classes are getting the same kind of rename, and they can be handled on their own. A test should confirm that parameter 1 still equals the formatted date followed by the unpadded count. One case to check is icount 12, where the key must end in "12".